When a post is opened from a feed list, the detail page does not learn which tab or channel the list belongs to. Its inner flow needs that tab id to name the source list, for example "-3" for the recommend channel. Without it, the detail page cannot tell where the post came from.

Today the navigation in FeedActions builds the detail route with from_route, author_id and from_ai_collection, then calls navigation(). Nothing identifies the list itself, so the detail page cannot name the list the post was opened from. The view model passed in is typed loosely. I will attach a "tab_id" extra taken from `(viewModel as? FeedListViewModel)?.tabId()`, using a small helper imported from app.detail. The safe cast means that callers whose view model is not a FeedListViewModel send a null tab id instead of crashing.

The tab id has to be set on each list's view model. The recommend tab probably already sets classId. FollowFragment does not, so it needs to copy mainContainerTab's code into viewModel.classId after injection. A test should open a post from the recommended list and check that DetailActivity's tabId equals "-3". The recommend tab's code is probably "-3" rather than "recommend", so the test lookup that finds that fragment needs to change to match.